When a download has a CDN switch under way and the check hits an error, for example because no node answers the speed test and the service can't be reached, the item's CDN-changing flag stays set. The download then looks as if it is still moving to another node and never recovers on its own. Every way the check ends without actually restarting on a new node, errors included, should clear that flag. The tests should cover this case, the case where the forced node holds less than we already have, and the link rewriting for node download addresses.

AriaCdnDetect.run sets no flag itself but is trusted to leave isCdnChanging in a final state. Each branch that does not call mgr.stopAndStart already clears it, for example when the forced cache node fails isCached. The catch block at the end, though, only prints the stack trace. Any exception from a network call inside the check leaves isCdnChanging true, and the comment above the forced branch says exactly that. The fix is to clear the flag in the catch as well and to reword that comment so it no longer describes the old gap. I would rather do this than guard each network call separately, because the catch is the one place every failure passes through.

While I'm in this class, the candidate test in the speed comparison rejects a time of 0 even though the later loop accepts it. The comment calls that out. Since -1 is the failure value, the check should be >= 0 so that a test finishing in under a second counts. The fileLength field is unused and can go.

For the test I need the service and a node to answer without real hosts. A local com.sun.net.httpserver.HttpServer on an ephemeral port, with http.proxyPort pointed at it, lets every request land there. I'm assuming the fixture already sets the proxy host, which still needs a look. The stub replies "1;500", meaning the forced node holds 500 bytes against the 1000 already downloaded, so isCached should fail and run must end with isCdnChanging false and no move. Then I restore the property, stop the server, clear the forced node and run again. Now nothing answers, and the flag must still end false. This second run is the one that fails without the catch change. I have to restore http.proxyPort before asserting so a failure doesn't leak into other tests.

I also want the rules test to pin down how checkItem treats a node's downfile address. It should be turned back into the file's page link with the md5 query kept and a trailing slash. The referer for an item whose down URL is such a downfile address should be the page rather than the raw link. Those assertions sit beside the existing plain-link cases, so a regression in either direction shows up.